Contract invoice generation ignores any annex valid for the invoice period and always uses the base contract's values, such as payment terms. Invoices should use the annex in force at the period end, falling back to the contract. Adjust runs should also stay in adjust mode.

Right now the handler calls contract.getAnnexForDate(dateTo) and then overwrites the result with the contract itself on the next line. The annex lookup is wasted, and the term_days check and everything after it read from the base contract, so annex changes never reach the invoice. I want to keep the annex when one exists and fall back to the contract only when getAnnexForDate returns null. Probably null means "no annex". That also keeps contractAnnex non-null for the getValues() call that follows. The customer termDays fallback still comes from contract.customer(), unchanged.

The second issue is in the adjust path. When the existing document falls into the else branch that sets its documentDate to DateTimeUtils2.today(), the code also sets isAdjustCommand to false. That quietly turns the rest of the run into non-adjust processing. I'll drop that reset so the flag reflects the command as invoked, though I still need to check how isAdjustCommand is used further down.

Tests should cover three cases. First, a contract with an annex for dateTo whose term_days differ from the base contract. Second, a contract with no annex. Third, an adjust run where that date-reset branch is hit and later documents are still handled in adjust mode.